In the detector detail screen, tapping a brand starts loading its detectors. If the user goes back to the brand list before that load finishes, the detectors can still arrive and replace the brand list, or the spinner can stay visible. Going back to the brands should stop the pending load and leave a clean brand list. A cancelled load should never show the "Dedektörler yüklenirken hata oluştu" error text.

Right now the detector load is started with lifecycleScope.launch and the resulting Job is thrown away. showBrands only flips showingDetectors to false, resets the titles and swaps the adapter back to brandAdapter. Nothing stops the coroutine that is still waiting on ArkeolezekaApplication.detectorCache.getDetectors, so when it resumes it updates the list and views for a screen the user has already left. My fix is to hold the Job in a field and cancel it in showBrands. I prefer that over having the coroutine re-check showingDetectors after the await. A flag check still lets a stale load finish if the user taps another brand quickly, and cancelling only in showBrands does not kill that old load either, because starting a new load does not cancel the previous job. Because the cancelled load may have left the spinner on, showBrands also hides progressBar.

Cancelling has a catch. The load catches every Exception, and that includes CancellationException. A cancelled load would then hide the spinner, show the error placeholder, and swallow the cancellation. So the catch has to rethrow CancellationException first. Other activities have the same broad catch and need the same guard, and PostsActivity should cancel its own job in onDestroy. A test should start a load that never completes, go back to the brands, and check that the brand adapter stays in place with no error text and the spinner hidden. A real load failure should still show the error message.